The cached-profile loader in LoginViewModel builds its staged flow by nesting calls to unclear helpers (oz.v_2, oz.x_2, oz.t_2). That makes the order of the start, error and completion stages hard to read and check. It should read as an ordinary left-to-right Kotlin Flow pipeline, matching the other loaders being updated the same way, with no change in behaviour.

Today loadCachedProfile takes the flow for the cached profile id from the local auth repository. It wraps that flow inside out: oz.v_2 adds CreatorsViewModel(2, null), oz.x_2 adds ProfileStageAction(null, this, 26), and oz.t_2 adds ErrorAction(errorHandler, null, 0). It then collects the result with CachedProfileCollector. Judging by how the same three helpers are swapped in the sibling loaders, v_2 is probably onStart, x_2 catch and t_2 onCompletion. I'll rewrite the chain as cachedProfileFlow.onStart(...).catch(...).onCompletion(...), keeping the same action objects in the same order, and add the three kotlinx.coroutines.flow imports.

Order matters here. catch covers only failures upstream of it, including the onStart block, and onCompletion still runs after catch has handled an error. So the nesting order has to carry over exactly. The action objects need a look to confirm their types fit the onStart, catch and onCompletion lambda signatures. A test should check that the start action runs before the first emission, that an upstream error reaches ProfileStageAction, and that the completion action fires once.